The round start and stop markers drawn on the map sit about half a pixel down and to the right inside their bitmaps, so their right and bottom edges are clipped and they look lopsided and slightly off from the track point they mark. Both markers should be centred in their bitmaps and drawn as whole, symmetric circles.

Right now the start marker draws its outer circle in the foreground colour and its inner white circle centred at START_OUTER_RADIUS + 1. The stop marker draws one circle at STOP_RADIUS + 1. The comment says the bitmap is odd-sized, so its width is probably twice the radius plus one. Its true middle is then radius + 0.5. Centring at radius + 1 pushes each circle half a pixel right and down. The circle then runs up to the far edge and is cut off there, while a strip is left empty on the near side. I'll centre every circle at size / 2f, using the bitmap's own size. That always gives the exact middle, whatever the radius. It also keeps the outer and inner start circles concentric, since both use the same centre. I'd rather not enlarge the bitmap to an even size to suit the old centre, because that changes the marker's footprint and anchor.

I should check whether other circle markers in this class or elsewhere use the same + 1 centring, and update the comment so it no longer claims that offset. A test should render each marker and check that it is symmetric: opposite edge pixels match, and the top-left and bottom-right corners are both transparent.